On devices set to a language such as German or French, the latitude and longitude strings the app sends come out with a comma as the decimal separator, which the backend probably cannot parse. Coordinates should always use a dot. HTTPS requests should also rely on the platform's standard certificate verification instead of the current custom setup.

Today getLatitude and getLongitude call String.format("%.6f", …) with no locale, so the JVM default locale picks the decimal separator. Under many European locales a value becomes something like "39,123456". That breaks any request parameter or parsing step that expects a dot. The correct fix is to pass Locale.US explicitly. I could instead format with BigDecimal or switch the default locale, but an explicit locale on the existing format call keeps the six-digit precision and changes nothing else. Other callers that format coordinates, here or elsewhere in the project, probably need the same treatment and still need a look.

In the app's init, OkGo.getInstance().setCertificates() is called with no arguments. That installs OkGo's own certificate handling in place of the default. I will drop that call and leave a comment saying HTTPS uses the system's default certificate checking. OkGo.init and the retry count stay as they are. The KeyStore, SecureRandom and SSLContext imports may then be unused, so I should check them. Servers whose certificates do not chain to a system-trusted root will start failing, so the endpoints need a check. A test should set the default locale to Locale.GERMANY and assert that both getters return dot-separated values with six decimals.